The crew screens do not build. Several classes refer to the crew API's member, pending, plan, link, state, day, rules and action-result types by dollar-joined names such as CrewAPI$Member and CrewAPI$Pending. Those types are nested inside CrewAPI, so the compiler cannot resolve these references, and the crew row composables, dialogs and helpers fail to compile. The crew screens need to build against the nested types without any change to what they draw or how they behave.

CrewRows imports CrewAPI$Member and CrewAPI$Pending. It uses them as parameter types of memberRow, pendingRow and memberStatus. The bodies only read fields such as pending.proposedEnd and pending.endTime and the member's status data. Member and Pending are probably nested classes of CrewAPI. A dollar sign is legal in a Java identifier, so these imports look valid. But the compiler looks for top-level types with those literal names and finds none. The dollar-joined form is the binary name, not the source name.

The fix is to import CrewAPI itself and write CrewAPI.Member and CrewAPI.Pending. I could instead import each nested type directly as CrewAPI.Member and use the bare name Member. That would be shorter, but bare names like Member and Plan could clash with other types in these packages. The qualified form keeps each reference clearly tied to the crew API. The CrewQueuedEvent import and the method bodies stay as they are.

The same pattern appears in ClockDialogs, CrewScreens, ContentLambda7 and CrewUtils, and probably in other files, so I'll fix them all together. Casts need updating too, such as the (CrewAPI$Pending) item cast in the pending scan and the cast of vm.pinValidation.getValue(). Local and parameter names like crewAPI$Pending are plain identifiers and can stay. A full search for "CrewAPI$" in type positions should come up empty afterwards. Behaviour does not change, so the main check is that the crew module compiles. A small test could also call CrewUtils.toResultStrings with a list of CrewAPI.ActionResult. It should drop null and "confirmed" codes and fall back to the raw code when no translation exists.